When the host starts a 6-player online game, a waiting player sometimes lands on the wrong player screen or on none at all. This happens when their name contains characters such as dots, brackets, plus signs or asterisks. Each player should always open the screen for their own seat, whatever characters their name contains.

In the waiting screen, once the game starts, the code stops `player`. It then checks `your_name` against the trimmed text of `user2` through `user6` to choose which `Online_6Players_MainActivity_UserN` to start, and then calls `finish()`. The check uses `String.matches`, which treats the other player's name as a regular expression. A name like "a.b" also matches "axb". A name with an unbalanced bracket throws a `PatternSyntaxException`. A name with `+` or `*` fails to match itself. So the wrong activity can open, none can open, or the app can crash. What is needed is a plain string comparison, so I'll switch each branch to `equals`.

I prefer `equals` to quoting the pattern with `Pattern.quote`. It says what is meant and builds no regex. Case stays significant, as it was for literal names before. The 4-player waiting screen has the same branches, so it should get the same fix. Other places that compare names with `matches` probably need a look too. A test should cover names with regex metacharacters and check that exactly the right activity is chosen.